The in-app messaging consumers, starting with CampaignsResponseConsumer, implement an unclear interface `bb` from an `unnamed` package rather than RxJava's real callback type. Until they implement `io.reactivex.functions.Consumer`, they cannot be passed straight to Rx streams, which leaves the pipeline wiring hard to read and type-check.

CampaignsResponseConsumer is a stateless singleton. Its `lambdaFactory$()` returns a shared instance typed as `bb`, imported from `unnamed`. What `bb` actually is stays unclear, so anywhere this consumer meets an RxJava operator such as `doOnNext` or `subscribe`, the types do not line up. I plan to implement `io.reactivex.functions.Consumer<Object>` and have the factory return that type. Declaring the parameter `Object` keeps the existing accept method's signature working, probably one that casts to FetchEligibleCampaignsResponse. A narrower type parameter would need that method changed too. I still need to look at the accept body to check it matches Consumer's `accept(T) throws Exception`.

The same swap applies to the sibling consumers. StreamErrorHandler, MessageIdConsumer, RateLimitCacheInitializer and the others follow the same singleton or captured-argument pattern, so they should all change together. Call sites that held a `bb` need a look. A test should check that the factory returns one shared instance and that it forwards a response to the manager helper.